When a user joins an event, nothing opens the event's websocket connection while the in-event scope is being set up. The role-based objects created right after depend on socket messages. The socket should be connected as soon as the in-event scope exists, so those objects receive updates from the start.

Right now EventContainer builds inEventScope and declares the eventSession and its eventDetailsResponse into it. It then calls createRoleBasedObjects. Nothing in that path asks for EventWebSocketManager, and since it is a scoped definition it is probably never created until something resolves it. That means no connection exists when the role objects start listening. The simplest fix is to resolve EventWebSocketManager inside the same apply block and call connect(), after the session and details are declared and before createRoleBasedObjects. Any of its dependencies that come from the scope can then resolve, and listeners attach to a socket that is already opening. Tying the connect to scope creation matches the lifetime: the socket lives exactly as long as the event scope.

The scope definition also changes, so the manager gets its own websocket OkHttp client rather than the shared REST one, as the meeting socket does. I still need to check that closing the scope disconnects the socket. I also need to check whether getOrCreateScope can hand back an existing scope, which would call connect twice. A test should check that connect is called once per scope setup, and that it runs before the role-based objects are built.